When the vehicle list opens, not every visible car gets its status. The first car's status is never asked for, so its row stays without status data. On the vehicle map, the phone's own position may not reach the map. Coming back from the location settings screen may also sign up for GPS updates a second time. I want every visible row's status fetched on open, the map to follow the phone, and exactly one location registration after returning from settings.

In PlatformFragment, createStatusRequest handles the first call differently. When task is null it only builds the GetActiveStatusThread and never calls DoTask, so the first platform is dropped. The list refresh also resets requestCounter to the full row count even when fewer requests go out, and it stops at i < last, which skips the last visible row. I'm making createStatusRequest create the thread if needed and then always go through the compare-login / DoTask path. It will also count each request it sends, so the final reply is what redraws the list. UserGroupFragment has the same first-pass gap and gets the same fix. Both reply handlers get a null check before reading from the reply map, since a failed request could probably hand back null.

In VehicleTest I want tests that pin this down. The first checks that for rows 0 and 1 the fake server saw a GetActiveStatusesbyUserPlatform request carrying that row's Platformid, and that get_statusData is filled in afterwards. Testing row 0 catches the dropped first request. The second taps a vehicle, simulates a GPS fix through the shadow LocationManager, and checks that the map's getMyLocation latitude matches. The third counts GPS location requests after settling, feeds onActivityResult with request code 34572, and checks the count is unchanged. The activity's location wiring probably needs a look so that re-registration on return replaces the old listener rather than adding a new one.